When I save a transaction as a template in the transaction editor and later apply that template, the VO field comes back empty or stale, while the other fields fill in correctly. The template should keep and restore the VO value like every other field.

Saving a template goes through preTamplSave, which builds the template object by copying the editor fields: batch number, payer and recipient accounts, purpose, transaction attributes and category groups. Loading runs the reverse mapping, and there CTRNVO.setText(p.getCTAMPLVO()) reads a VO value that the save side never writes. The template type already has a getter for this field, so it almost certainly has the matching setCTAMPLVO. The fix is one call, tmp.setCTAMPLVO(CTRNVO.getText()), placed beside the purpose field. I also need to update the comment above the load line, which currently notes that the value is never stored.

Templates saved before this fix hold no VO. After the fix they will probably load a null or empty value, just as they do now. It is worth checking whether setText(null) behaves well on that control. A test should save a template with a non-empty VO, load it into a fresh editor, and check that CTRNVO keeps the same text.